On the forgot-password screen, the progress dialog can stay on screen after the server answers. If the response is not a 200 or does not report success, the spinner keeps spinning and blocks the user. The dialog should close whenever a response comes back.

The ForgotPassword activity makes two Retrofit calls that return GetLoginDetail. In both onResponse callbacks, progressDialog1.dismiss() runs only inside the branch where response.code() == 200 and getSuccess() equals "1". Any other result, such as a non-200 code or a success flag other than "1", may leave the dialog open. That depends on whether the other branches, which I still need to check, dismiss it themselves. The safe approach is to dismiss the dialog as the first statement of each onResponse, before any branching. Then every response path closes it. I prefer this over adding a dismiss to each else branch, which is easy to miss as the branches grow.

The dismiss calls already inside the success branches become redundant but harmless, since dismissing a dialog that is already closed does nothing. I'm leaving them as they are to keep the change small. I should probably also confirm that onFailure dismisses the dialog. A test should send a non-200 response and a response with success "0" to each call, and check that the dialog is no longer showing.